Exceptions thrown by background tasks handed to the shared normal thread pool vanish without a trace. Nothing crashes, nothing is logged, and failures go unnoticed. Such failures should reach the thread's uncaught-exception handler so they show up. The pool fields should also be visible consistently across threads.

Right now the static execute helper calls getNormalExecutor().submit(runnable) and throws away the returned Future. Any exception the task throws gets stored in that Future and never rethrown, so the uncaught handler never sees it. The comment on the method even says so. Calling execute on the ExecutorService instead lets the exception escape the worker's run loop, so the thread's uncaught handler sees it. I'm not wrapping tasks in a try/catch that logs, because that would hide crashes just as well. I'm also not keeping the Future, since no caller wants a result. The receiver that posts its alarm-rescheduling runnable straight through getNormalExecutor().submit has the same problem, so it switches to execute too. Other direct submit callers probably need a look.

The pools are created lazily under the class lock and stored in public static fields that may be read without that lock. I'm marking lowPriorityExecutor and normalExecutor volatile so a reader on another thread can't see a stale or half-published reference. A test should check that a runnable that throws, passed to ThreadPools.execute, reaches the thread's uncaught handler, and that a normal task still runs.